Sign-up and other form fields pass bare numbers like 5 and 6 as the keyboard action to configureEditText. Readers have to know Android's IME constants to tell "Next" from "Done". The calls should state their intent plainly, and the keyboard behaviour must stay exactly the same.

In SignUpFragment, the email field's configureEditText call passes 5 as its third argument and the password field's call passes 6. These are probably the raw values of Android's EditorInfo IME actions: 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE. So email already moves on to the next field and password already finishes the form. The code works, but it is opaque. The same bare numbers show up in the login screen, the relation bottom sheet, and the visit, medication and surgery setup screens. I'll swap each one for the named EditorInfo constant and add the import wherever it is missing.

I'm using the framework constants rather than adding app-level ones, because EditorInfo is what the keyboard actually reads. Some nearby code already uses EditorInfo.IME_FLAG_NO_ENTER_ACTION, so the style will match. Nothing should change at runtime, since the constants have the same values. A quick check that email still shows Next and password still shows Done is enough. It's worth grepping for any remaining configureEditText calls that still pass literals.